The byte buffer and the marshalling helpers move binary data back and forth between bytes and Strings using whatever default charset the JVM happens to run with. Under a UTF-8 default, any byte at 0x80 or above is corrupted. Marshalled headers and type bytes come back wrong, lengths and offsets drift, and searches, replacements and substrings land in the wrong place. Every byte from 0 to 255 should come back exactly as it went in, and string positions should equal byte positions, whatever the platform default is. Encoded payloads depend on this.

Right now every bridge between bytes and text in ByteBuffer uses the platform default. append(String) and append(char[]) call getBytes() with no charset. toString, toCharArray, charAt, the indexof family, startsWith, endsWith, delete, replace and substring all start from stream.toString() with no argument. Marshall and MarshallUtil do the same thing. They add a ByteArrayOutputStream to a String value with toString(), and read it back through getBytes() into a ByteArrayInputStream, or slice a header out with substring and getBytes.

The trouble is that these Strings are not text. They are byte containers. Under a UTF-8 default, a lone byte like 0xE5 is not a valid sequence, so it decodes to a replacement character and never re-encodes to the same byte. Marshall's decode path switches on a dataType read from the stream, and one of its cases is -27, which is exactly 0xE5. So the first byte of an encoded value can already be lost. In the other direction, a char above 0x7F becomes two bytes. Lengths grow, and the 3-byte and 5-byte length headers read in MarshallUtil come out as garbage.

The fix I want is a single charset that maps bytes 0–255 one-to-one onto chars U+0000–U+00FF: ISO-8859-1. I'll pass it explicitly at every conversion point. I'll use StandardCharsets.ISO_8859_1 with ByteArrayOutputStream.toString(Charset). The name-based toString("ISO-8859-1") would also work, but it forces UnsupportedEncodingException handling everywhere. The Charset overload needs Java 10 or later, which I'll accept. A deeper rewrite that drops the String round-trip and works on byte arrays directly would be cleaner, but it would touch every method's logic. The explicit charset keeps the behavior and fixes the data.

With Latin-1 the String length equals stream.size(). charAt, delete(start, end), replace(start, end, byte[]), substring and every indexof result then become true byte offsets, which is what callers probably assume. In replace and in indexof(byte[]), the incoming byte array has to be decoded with the same charset, or the needle won't match the haystack. indexof(char[]) builds its String from chars, so no charset applies there. Its chars just need to be in the 0–255 range to match anything. One edge case remains: a String passed to append that contains chars above U+00FF will encode those chars as '?'. That's a real limit of treating Strings as byte holders. substring builds a new ByteBuffer from a String, and that constructor probably goes through append(String), so it gets the same charset. I'll check that.

The same rule has to hold in every file that feeds these buffers. Marshall's two encode sites and two decode sites, and MarshallUtil's stream appends and header slices, all need Latin-1. Otherwise one side still encodes with the default and the round trip breaks. I should also search the rest of the project for other bare getBytes() or toString() calls on these buffers.

A test should append all 256 byte values and check that toByteArray, toString().getBytes(ISO_8859_1) and toCharArray each reproduce them in order and at the right length. It should also check that charAt(0x80) returns '\u0080', that indexof finds a high byte at its true offset, and that replace and substring around high bytes keep the neighboring bytes intact. For marshalling, I'd round-trip a value whose encoding starts with the 0xE5 type byte, plus a string longer than 127 bytes, so the length header has high bits set. The test should pass even when the JVM's file.encoding is UTF-8.